Background music sometimes does not play at all, and nothing reports an error. The MP3 bundled in the app assets should load and play reliably, however the asset ends up packaged in the APK, so users get the soundtrack the app intends.

Right now `MusicPlayer` opens "bg_music.mp3" with `context.assets.openFd` and hands the descriptor, offset and length to `MediaPlayer.setDataSource`. `openFd` only works when an asset is stored uncompressed in the APK. If the asset is compressed, it throws an `IOException`, probably a `FileNotFoundException`. The catch block then releases the player and returns quietly, so the music never starts. The stream API, `assets.open`, works either way. I could instead change packaging so MP3s are never compressed, but that depends on build settings staying correct.

So I'll copy the asset into `context.cacheDir` once and call `setDataSource` with the file path. The copy only happens when the cached file is missing, so later calls reuse it. Any copy failure is still an `IOException`, so the existing catch covers it. The system can clear the cache at any time, and the exists check simply recopies when that happens. A test should check that playback prepares from a compressed asset and that a second call does not copy again.